The thermostat on a room-controls view is told which view it belongs to through the view's id, but it expects the position of that view in the configuration. It should be given the index of the view currently shown, so it resolves its view correctly in both portrait and landscape.

When the activity builds a view, it places each control on the grid and, for a "thermostat" control, calls gridLayout.addThermostat. Right now it passes configuration.views.get(currentViewIndex).id as the last argument. That value is the view's id, not its position. The grid's addThermostat takes an int viewIndex and hands it to the thermostat's setViewIndex, so what it wants is the position in configuration.views. Whenever a view's id differs from its index (ids like "10" are probable), the thermostat looks at the wrong view or at none.

I will pass currentViewIndex directly, in both the landscape and the portrait branch, since each has the same call. I could convert the id back to an index inside the grid instead, but that would be a lookup to recover a value the activity already has. A test should switch to the view holding the thermostat, check that it sends commands tagged with that view's id, and should also do this after rotation.